On the my-orders screen, tapping two filter buttons in quick succession can leave rows from both answers in the list. Tapping a row can then open a different order than the one shown. Only the last chosen filter's orders should appear, and each row should open its own order.

Today each filter button in WodeDingdan calls list.clear(), sets status and asks the handler to reload. Every response builds a fresh orderlist of ids but appends its rows to list. When two requests are in flight, both responses append, so list holds rows from both while orderlist only has the last one's ids, and the two stop lining up by index. Clearing also empties the list the shown adapter still holds, without notifying it, before the new data arrives.

In WodeDingdan I plan to tag each request and cancel earlier ones on the queue before adding the new one. Each button will start a new list instead of clearing the old one, so the adapter keeps its rows until the reload. While there, I will dismiss the progress dialog on error and reset the pay text on rows that are not deposit-paid.

The test books two orders and probably delays the fake "myorder" response by 300. It taps quanbu and then daifudingjing, lays the list out before and after the two taps, and waits until three myorder requests have finished. It then checks that exactly two rows show and that tapping the second row starts the next screen with that order's orderid.